The view-binding inflaters, starting with the message-price screen, store looked-up views in locals with generic type-based names such as numbered text-view and layout variables. The final constructor call passes about twenty positional arguments, and the comments already warn that same-type neighbours could be swapped without any compile error. With these names, a reviewer cannot check that each argument matches its parameter. The locals should instead say which layout ID each one holds, in this inflater and in the sibling inflaters, so the wiring can be checked by reading. Behaviour must not change.

The inflater looks up each required child of the inflated root in turn. Before each lookup it sets `id` to the ID it is about to ask for, casts the result of `ViewBindings.findChildViewById` to the expected class unless it is kept as a plain `View`, and nests the next step inside a null check. A failed lookup therefore leaves `id` naming the first missing view. The five price-input children are wrapped with `CamJamInvitationDialogBinding.bindPriceInput`, and the global rows with `GlobalPriceRowBinding.bind`. Those locals already have meaningful names, such as `priceAudioBinding` and `globalImagesBinding`. The plain views do not. They sit in `appCompatImageView`, `lFButton`, `linearLayout`, `linearLayout2`, `appCompatTextView` through `appCompatTextView7`, `switchCompat`, `toolbar`, `textView`, and so on.

The need comes from the last step. `FragmentMessagePriceBinding` is built from twenty positional arguments. The comment above that call says that same-type neighbours would swap silently. When a reader sees `linearLayout` and `linearLayout2` side by side with bindings between them, the only way to check the order is to trace each name back up a deeply nested chain. Naming each local after its ID (`backButton`, `confirmButton`, `customPricesLayout`, `globalPricesLayout`, `groupPricingName`, `individualPriceSwitch`, `userImageView`, `userNameTextView`, and the rest) makes the constructor call readable against the ID list. It also matches the names the bound binding classes and the code around them already use.

I keep this to a pure rename. I could flatten the nesting into early returns or add a helper for the find-and-cast step, and either would be clearer. But either would also touch the failure path that depends on `id` being updated before each lookup, and the aim here is a review aid with no behavioural risk. Every cast, every null check, the order of lookups and the argument order of the constructor stay as they are. Only identifiers change. The root cast to `ConstraintLayout` keeps its name `constraintLayout`, because no other local now uses that name.

One edge case I check is collisions. I use the ID name `toolbarLayout` for the `Toolbar` and `toolbarTitle` for the `TextView`, and I make sure no new name clashes with an existing local such as `fakeView` or the `price*View` locals. Several views are looked up and null-checked but never passed to the constructor. These include `priceAudioLabel`, `priceDescription`, the other label views, `priceLayoutContainer`, `toolbarLayout` and `toolbarTitle`. They get ID-based names too, so that stands out plainly now, and it probably deserves a separate look. I am not changing what is required or passed here.

The same style applies to the sibling inflaters that follow this pattern. In `LiveRecordedVideosInflater` the local `findChildViewById` is especially confusing, because it shares its name with the method it was assigned from. `FragmentReleaseFormsBindingFactory` and `MediaBindingInflater` get the same treatment. A few more inflaters probably need the same pass, and I need to make sure each constructor call still compiles with the renamed locals.

Because nothing observable changes, a test should pin down the mapping rather than the names. Inflating the message-price layout should produce a binding whose `backButton`, `confirmButton`, `customPricesLayout`, `globalPricesLayout` and so on are the same instances that `findViewById` returns for the matching IDs. Each of the five price bindings should wrap the view with its own ID. A layout missing one required child should still fail with an error that names that ID.